The internal string helper class is being renamed from StringUtils to StringHelper across the codebase. TaggedHeaderField still imports and calls the old StringUtils name, so it will not compile once the rename lands. It should use the new helper and keep the IMAP command output it writes unchanged.

TaggedHeaderField builds its IMAP command line by writing the tag, the command name, and then the header kind upper-cased through StringUtils.toUpperCase applied to EnumExtensions.toString(HeaderKind.class, getKind()), followed by buildValue() and the line ending. Other classes such as AmpForm, AmpCarousel, Pop3CommandDispatcher and XGMThreadSearchCommand are moving from StringUtils to StringHelper in com.aspose.email.internal.helpers. So this file's import and its single call site have to follow.

I'll only swap the import and the toUpperCase call. I assume StringHelper.toUpperCase behaves the same way, but that still needs a check, because any locale or culture difference in the upper-casing would change the header token sent to the server. Any remaining StringUtils references elsewhere in the project still need a sweep. A test should build a tagged header command for each HeaderKind and confirm that the written line keeps the same upper-cased kind and the same spacing as before.